The file manager window offers export and import of a cache file twice: once as its own methods and once as separate internal helpers that take a library and do the real work. The window methods only forward to those helpers. This splits each action across two places and leaves internal entry points that nothing outside the window should need. Each action should live in one private place in the window, with the same behaviour as today.

Right now `FileManager.exportFile` and `importFile` are internal and hand off to same-named functions in the companion object, passing `library`. The companion `exportFile` returns false when `library.data` gives null and otherwise writes the bytes to the target. The companion `importFile` reads the source, calls `library.put` (which keeps the archive's other files), calls `update`, and returns the byte count. The window then uses that count to build the file node in the tree. The only thing the split adds is a second signature per action and wider visibility than the window needs.

I'll move both bodies into the instance methods and make them private. The companion will then have nothing left, so it goes. The obvious alternative is to keep the helpers and drop only the wrappers, but that still leaves an internal API whose only caller is the window. `ModelExporter` and `ModelPacker` get the same treatment. In the exporter, reading the model once and writing those bytes also avoids opening the library a second time.

Behaviour has to stay exactly the same. A missing file still exports nothing and returns false. Import still stores the bytes, saves through `update`, and takes the tree node's size from the bytes just read. Any tests or other code that call these internal or companion functions probably need a look, since they won't compile afterwards. A check that is still worth having is that an import followed by an export returns the same bytes, and that the other files in the archive survive the import. That check now has to go through the window or the library directly.